Several test classes each carry their own private copies of the same small helpers: following to the next started screen, reading a text view's text, and waiting for a toast. The copies can drift apart and add noise. Each helper should exist once, in one place every test shares.

In AccountTest, `next` pulls the next started intent from the activity's shadow, checks its component class name, and opens it through the local `open`. `toast` waits via `waitFor` until ShadowToast's latest toast text matches. HomeTest holds near-identical copies of `next`, `text` and `toast`, ShopsTest of `next` and `text`, and OrderTest of `text`. Some other class in the shops package even statically imports `next` and `text` from ShopsTest. All the test classes extend AppTestBase, which already holds `waitFor`. So the natural home is protected static versions there. That beats keeping ShopsTest as a shared utility that other tests import from.

In the base, `next` builds and sets up the activity with Robolectric directly instead of calling each subclass's `open`. So I have to check that AccountTest's `open` does nothing more than that for a given intent. It ends by returning `buildActivity(type, intent).setup().get()`. If it does nothing extra, behaviour is unchanged. The base needs imports for Activity, Intent, TextView, Robolectric, ShadowToast and assertEquals. Any class that statically imported `next` or `text` from ShopsTest loses those imports and relies on inheritance, which probably works if it extends AppTestBase too. That still needs a check. The existing tests are the check here: they must compile and pass unchanged.